Screens across the app call the network layer through a mix of inconsistent, generic method names for the same kinds of requests: banner ads, card ads, lists, details, QR codes. The API interfaces should use one descriptive naming scheme, and every caller must keep working after the rename.

This activity makes two requests. `loadAds` calls `getOtherApi().getAdList` with the current ad code and the type codes to fetch banner ads. The list loader calls `getBaseApi().getIndexList` with the page, page size, "1", the ad code and only the type "0401". Other activities reach the same kinds of endpoints through different names, such as `getAppAdList`, `getAdInfo` and `getAd`. I am settling on `getBannerAdvertisingByModules` for module banner lists. For this trading list I am using `getTradingListByType`. Here that means a name change only: the arguments, the observer types and the lifecycle and scheduler chaining stay as they are.

I could keep the old names as aliases, but that would leave the inconsistency in place, so I am renaming them outright. The transfer, used-car, buy-used-goods detail, transfer detail and life-service search screens need matching updates. I still need to check the remaining callers across the project for any leftover references. A compile plus a smoke test that banners and the "0401" list still load should confirm nothing shifted.